The drawer tests (PrivateSpaceTest, AppPredictionsTest, DrawerTest) each start the launcher activity, idle the main looper and lay out the all-apps grid at 1080 x 1920, all by hand and with the same copied lines. Any change to how a drawer test gets a laid-out grid has to be made in every copy. These tests should share one place that starts the home screen with its drawer ready.

In PrivateSpaceTest, as in AppPredictionsTest and DrawerTest, the set-up is the same each time. It builds ProjektLauncher through Robolectric.buildActivity(...).setup(), idles the main looper with shadowOf, then measures and lays out allAppsView's RecyclerView with exact 1080 by 1920 specs. Only after that does the grid have children to read. This is boilerplate that is identical across files. The InstalledApps test helper already exists for these tests, since they all install apps through it, so that is the natural home for a start-up helper. I'll add a static startWithDrawer there that does these steps and returns the launcher. Each test then calls it and keeps its own getRecyclerView() call to get at the grid.

Once the inline set-up goes, PrivateSpaceTest no longer needs the imports for shadowOf, Looper and Robolectric. View stays, because the header lookup still uses it. The other two tests drop their unused imports the same way. InstalledApps gains the Looper, View, RecyclerView, Robolectric and ProjektLauncher imports. The screen size and the idle-before-layout order have to stay exactly as they are, so the test assertions keep seeing the same children. No new assertion is needed: the existing tests should pass unchanged.